The roster screen's view model still calls the network layer the old way: an outdated package import, a holder instance plus api() call, and old request field names. Once the shared network module and roster request model are updated, it no longer lines up with them. It needs to match the current API so it builds and keeps loading rosters and school lists.

Today RosterViewModel imports NetworkModule from netclient. It reaches the API through NetworkModule.Holder.INSTANCE.api(), both for getRoster and for getSchoolList. It builds RosterParam with pageNum and keyword. The sibling view models are moving to NetworkModule from the network package and to a plain NetworkModule.Holder.api property. PersonalStatisticsVM is one, and OfflineClassVM, which until now used a Provider object, is another. Given that, this file probably breaks as soon as those shared pieces change. The request model also seems to now name its fields pageNo and nameOrStudentId, so I need to check RosterParam's declaration to confirm that. The search keyword from action.keyword should now go into nameOrStudentId.

I'm only aligning call sites, so the runCatching flow, the msg/code capture and the loading-dialog handling stay as they are. Whether the server actually expects pageNo and nameOrStudentId depends on the request model and backend, not this file. A useful test would check that a roster request carries the page number and search text under the new field names, and that getSchoolList is still called with teachingClassId.